The export validation code compares against bare string literals in several places. The export type "01" (export with refrendo) appears in at least two spots, and the transaction code "4" is passed when looking up the client identification type in the catalog. The sales validation and the IVA retention amount check have the same kind of embedded literals. These magic values are easy to mistype and hard to find, and they can drift apart when one place is updated and another is not. The goal is for these codes to live in one shared place, with no change in validation behaviour.

In the exportaciones validator, whether an export has a refrendo is decided by comparing exportacionDe to the literal "01". This happens when computing exportacionConRefrendo. It happens again in the check that reports an error if distAduanero is present on an export that is not of that type. The catalog lookup obtenerInfoTransaccion also receives the literal "4" as the transaction code for exports. Nothing is functionally broken. The issue is that the same meaning is expressed in scattered literals, and a future edit to one "01" could silently miss the other. The project already has a shared Constantes class in the validation util package, so that is the natural home for these codes. A private static field local to this class would not help the sales validator, which passes "2" to the same catalog methods.

I plan to import Constantes and reference named constants there. One names the refrendo export code and one names the exports transaction code. I'll keep the comparisons in constant.equals(variable) form, as they are now. A null exportacionDe then still evaluates to false for the refrendo check, and the negated check still treats null as "not with refrendo". Those constants probably need to be added to Constantes, with values exactly "01" and "4". A wrong value there would change which records get refrendo validation and which catalog row is fetched, so it is worth checking. The sales validator should get a "2" constant for ventas. The retention amount check compares against BigDecimal "5.00" and should use a shared five constant. The comparison stays >= 0, so 105.00 against 100.00 still fails and 104.99 still passes.

For tests, I'd pin that exportacionDe "01" still triggers refrendo-related validation. Any other value with distAduanero set should still produce the "no se debe reportar" error. A tipoIdClienteEx unknown under the exports transaction code should still yield a null lookup and its error.